Callbacks like AddPlaceCallback post their change events through an opaque helper, `c_2.a().d(...)`, which tells a reader nothing about what it does. These posts should read plainly as EventBus posts, so the event flow is clear and easier to maintain. The runnable that resets the place-add icon should get a name that says what it does.

Today the callback deletes the local record, hands a UI step to `listener.fragment.runIfAdded`, and then posts a BaseMerchantChangeEvent for `listener.merchant` and a SkipEvent through `c_2.a().d`. Both posts happen whatever the fragment's state. What `c_2` is and what `a()`/`d()` do is unclear from the name. The calls read as getting a default event bus and posting to it, so I'll switch to `de.greenrobot.event.EventBus.getDefault().post`. That should still be checked against the bus the subscribers register on, or events could go unheard. The runnable's current name, PlaceRemovedRunnable, also doesn't say that it resets the place-add icon, so I'll rename it to match.

Order and conditions stay as they are: only the UI step is gated, and the merchant-change event still comes before SkipEvent. The same swap is needed in the other callbacks that use `c_2`. A test should check that both events reach a subscriber in that order even when the fragment isn't added.